The launcher's LiveData and handler are named as if they carry a privacy decision. In fact they carry the outcome of the splash ad: it closed, or it failed to load or render. The names should say that, so readers and future maintainers stop misreading the launch flow.

Right now LauncherViewModel.privacyLiveData is a raw MutableLiveData that only ever receives a Boolean. SplashAdEventListener sets TRUE for close types 1, 2 and 3, and SplashAdLoadListener sets FALSE on onSplashLoadFail and onSplashRenderFail. LauncherAdFragment observes it through LaunchObserver branch 0 and forwards the value to handlePrivacyResult. TRUE starts the tab bar at once, and otherwise DelayedLaunchTask runs after 1000 ms. Nothing in that path involves privacy, so the name is simply wrong. I'll rename the field to splashEndLiveData and the handler to handleSplashEnd, and leave the behaviour alone.

Because the field and the static method are public, every reference has to move together: the fragment's observer registration, LaunchObserver's branch 0, both listeners, and the ViewModel's doc comment. I'll also search the project for any other uses of the old names. LaunchObserver still relies on the cast to Boolean. A test should check that TRUE leads to startTabBar and FALSE leads to the delayed launch.